When the player just waits in a battle, the enemy in range turns side-on and sails across rather than toward them, so it never really closes in. Across several rounds it should keep getting nearer while still hitting the player every round.

In steerEnemy, once the enemy is in range it picks whichever of angle − 23040 and angle + 23040 is nearer its current heading. That is a full broadside, which puts the bearing square on the beam. It then sails hullUnits / 4. Sailing square across the bearing brings it no closer and probably drifts it away, so the doc comment's "closes in slowly" does not hold against a player who sits still. Heading straight at the player would close the gap but give up the broadside. Instead I use 17280, three sixteenths of a turn off the bearing, which still keeps the player in the broadside arc while gaining ground. I also cap enemyLeft at d / 2 so a short gap cannot carry the enemy past the player. The doc comment needs rewording to match.

The existing test fires for only one round. I rework it to run three rounds with the player waiting (act(74), probably with battle(0, 1) leaving the player no way), using a new apart() helper for the squared distance. Each round must strictly shrink the distance, lower the hull, and put the damage figure in Play.text(). Play.key(Play.FIRE) then moves on to the next round.